The chat's gift panel (the square's tab and the one-to-one and call tab) always sends a gift with a count of 1. There is no way to pick how many to send, as the live room's hot gifts tab allows. The chat gift tab should offer the same count button and options, and it should send and report the picked count. That way a call can send, for example, ten roses at once and charge for all ten.

LiveGiftFragment already handles the count. It keeps giftCount, shows the picked gift's count options from the resource's giftNumberMap under the count button in showCounts, and updates the label in setCount. Both of those helpers are private. FamilyGiftFragment is a plain Fragment with its own binding and selectedGift, and send passes a hard-coded 1 to sendGift and onGiftSent. I don't want to copy the count popup into the chat tab. Instead I'll have FamilyGiftFragment extend LiveGiftFragment, drop its duplicate binding and selectedGift, and make showCounts and setCount protected so the subclass can wire the count button to showCounts(body) once the resource loads. I'll also update the class comment to say the chat tabs pick their count here.

There are a few edge cases. When the user picks a different gift, the count should reset to 1, because the old count may not be one of the new gift's options. showCounts already returns early when there is no selected gift or no number map. In send I'll capture giftCount before the async call so the value sent can't drift. A test should open the call's gift panel, pick the second count option, send, and check that the banner reads x10 and that ten times the price comes off the balance.